The background picker has three problems. Choosing a gallery photo leaves the previous grid selection's id in place, so confirming the cropped photo saves the wrong background id. If the chosen photo can't be read, the flow still goes on to cropping as if nothing failed. And each time the keypad dialog opens it creates a new tone player that is never released, and digits typed in an earlier dialog carry over. A gallery photo should record its own id, a failed read should show a short message and stop, and each dialog should start with no digits and free its player when it closes.

onBackgroundSelected handles position 0 by setting pendingPickMode and launching the gallery, and only positions above 0 assign BackgroundConfig.selectedId. onConfirmClick for type 1 stores that id with the cropped bitmap. So if someone taps a bundled background and then picks a gallery photo, the stored id is the earlier grid position. The fix is to record "0" as selectedId in the pos == 0 branch too, using the same "" + pos string form the other branch uses, so readers of the id see one format. The doc comments on onConfirmClick and onBackgroundSelected both need to stop saying the id is set only above 0.

In onActivityResult for request 100, the IOException from getBitmap is printed and then ignored, and CropActivity is started under 222 anyway. The crop then probably works on whatever image was left from before, or none. Returning early with a toast ("Photo select failed.") is the smallest change that keeps a bad read away from crop and the type 1 preview. I'll add a line to the onActivityResult comment about it. One open point: a failed read leaves selectedId at "0", but nothing gets confirmed, so that should not matter.

For the dialog, enteredDigits should be cleared when a new dialog is built. tonePlayer is a field that is reassigned every time, so a dismiss listener that releases tonePlayer would, if a second dialog has already replaced it, release the wrong player and leave the old one alive. I capture the player in a local, dialogPlayer, and release that in setOnDismissListener, so each dialog frees exactly the player it created. Releasing in onDestroy alone would still build up players while the activity stays open. I should also check whether other code already sets a dismiss listener on this dialog, because this one would replace it, and that nothing plays tonePlayer after a dismiss, since the field still points at a released player.

Tests should cover these cases: picking a grid item and then the gallery, then confirming, stores "0". A gallery result that throws IOException does not start CropActivity. Opening the dialog twice starts with empty digits, and dismissing each dialog releases only its own player.